In the data update list, expired items sometimes show with orange text and an orange arrow, as if they were expiring soon. This happens when a row that was earlier shown as "expiring soon" is recycled and reused for an expired item. Expired rows should always keep the normal default colors and arrow, and only rows with status "2" should turn orange, so users can tell the two states apart reliably.

In the adapter's bind callback, when status is "2" the title and message text turn orange and the arrow is set to R.drawable.right_orange_arrow. The else branch only appends the expired text to the message and leaves the styling alone. RecyclerView-style holders are reused, so a view that was once styled orange stays orange when it is bound to an expired item. The cause is the missing reset, not the status check itself.

I could hardcode the default color and arrow drawable in the else branch, but I don't know for sure what the layout declares, and duplicating those values risks drift. Instead, on first bind, before any orange styling runs, I capture each view's current state: the title's and message's getTextColors() as ColorStateLists, and the arrow's current Drawable. I store them as view tags keyed by their own ids. The tag on tvTitle is the guard, and since all three tags are set together, one check covers them. In the else branch I restore from those tags, which requires importing ColorStateList. The edge case to watch is that the first bind must come before any orange change, and it does, because the capture runs before the status branch. A test should bind a holder with status "2", rebind it with another status, and assert that the colors and drawable match the layout defaults again.